Our screens call LazyColumn through a grab-bag of local wrapper packages. This file uses lazy.LazyListKt, and others use lazy.LazyDslKt or app.lazy.LazyDslKt. Every list screen, this one included, should call the standard Compose foundation LazyColumn from androidx.compose.foundation.lazy.LazyDslKt. That gives us one consistent implementation instead of several divergent entry points.

Right now ListScreenContent imports lazy.LazyListKt and calls its LazyColumn. It passes the modifier, the content padding, a SpacedAligned(14) arrangement and a LazyListBuilder capturing nine values, plus composer, 24960 and 234 as trailing arguments. Other screens reach the same function through lazy.LazyDslKt or app.lazy.LazyDslKt. The cause of the inconsistency is simply these scattered wrapper entry points. I'm replacing the import with androidx.compose.foundation.lazy.LazyDslKt and calling LazyDslKt.LazyColumn, keeping every argument exactly as it is. The positional layout, the LazyListBuilder construction order and the 24960/234 values all stay the same. That only works if the foundation signature matches the wrapper's positional parameters, which I need to confirm before relying on it.

I'm not adding an adapter or keeping the old wrapper as a shim. That would preserve exactly the divergence we want gone. The same switch applies across the other screens using the lazy, app.lazy and LazyListKt variants. Once none of them reference the old packages, I'll check whether those wrappers can be deleted. A test should render this screen and confirm the items appear with the 14 spacing and the content padding applied, and that taps still reach onItemClick, onRetry, onBack and onSettings.